Asking the player to play a specific item of a dea does not play that item. The player just resumes or starts whatever it already had queued, so picking "02-the-delta.mp3" from the river dea can play something else. Preparing a dea whose creators or image list is present but empty crashes. Code that waits for the media source to become ready may never be told once loading finishes. Choosing an item should play exactly that item, and empty creator or image lists should leave the artist or icon blank.

Right now `playAudio(deaItem)` sends `START_MEDIA_PLAY_ACTION` with no extras, and the service answers it with a bare `play()`. The `deaItem` argument is never used, so the player cannot know which item was asked for. In `MediaSource`, the `state` setter runs the `onReadyListeners` only when the state becomes `STATE_CREATED` or `STATE_ERROR`. The fetch, though, ends by setting `STATE_INITIALIZED`, so a successful load never notifies anyone. Any play-by-id path that waits on readiness would probably hang, which makes this worth checking while I wire the item through. The metadata builder also calls `get(0)` on `creators` and `imageUrls`, and that throws when a list is present but empty.

The service session already handles play-from-media-id, so I would rather route through that than add a second way of picking an item. The connection puts a media id, the dea id followed by the item href, into the extras under `METADATA_KEY_MEDIA_ID`. It has to match exactly how `MediaSource` builds `METADATA_KEY_MEDIA_ID`, which is `dea.id + playOrder.itemHref`. On the service side, an id in the extras goes to `transportControls.playFromMediaId`. Without an id it falls back to `play()`, so the existing callers keep working. In `MediaSource`, the listeners should fire on `STATE_INITIALIZED` or `STATE_ERROR`, and `firstOrNull()` replaces `get(0)`.

While I'm in the connection, the amplitude job reads `currentPlayingDea` and `currentPlayingDeaItem` inside the IO coroutine, and those may change or clear before it runs. I'll clear the amplitudes and capture both values before launching. A test should pause playback, load the river dea with its download info, ask the connection to play "02-the-delta.mp3", and assert that it plays at `currentMediaItemIndex` 1.